The QR/barcode scanner activity in the payment plugin still logs through the old LogUtil helper, while the plugin's logging is being consolidated onto MposLog. The scanner's debug output (regex match results, scan result) and its camera-startup error messages should go through the same logging facility as the rest of the plugin, so that log output is consistent and controlled in one place.

Right now MipcaActivityCapture imports com.chinaums.mposplugin.LogUtil. It calls LogUtil.d in the transaction-type-13 path, once to report whether resultString matches regex and once to log the scan result. It calls LogUtil.e in both the IOException and RuntimeException catches around cameraManage.openDriver. The plugin is moving to MposLog, so these calls should use it as well. I will swap the import and map d to logDebug and e to logError. The message strings stay as they are, and the control flow stays the same: the regex check, setResult/finish, and displayFrameworkBugMessageAndExit followed by return.

I could keep LogUtil as a thin wrapper. That would leave two logging paths, though, and whatever level filtering MposLog applies would not reach this screen. I still need to check whether other classes import LogUtil, and I should only delete it once nothing references it. I am assuming MposLog exposes static logDebug(String) and logError(String), and I need to confirm those signatures. No behaviour changes beyond where the logs go, so a compile check plus a quick scan of type-13 input is enough. The main thing to confirm is that a bad regex input still takes the else branch, and that camera-open failures still log and exit.